The binding implementation classes depend on a click-callback type that lives in a bare `callback` package, outside the app's own package. They should use the app's generated click callback under `com.tordatix.bead.generated.callback`, so every binding shares one consistent, properly namespaced click path.

Right now `FgAboutBindingImpl` implements `callback.BindingClickListener.ClickHandler`. It builds `mCallback1` as a `new callback.BindingClickListener(this, 1)` and dispatches clicks through `handleClick(int sourceId, View)`, which reads `mVm` and acts when it is non-null. The trouble is the top-level `callback` package: it sits outside the app namespace, and every binding class is tied to it. I'll switch to `com.tordatix.bead.generated.callback.OnClickListener` and implement its nested `Listener` interface. That means the override gets renamed to `_internalCallbackOnClick` with the same signature. The body stays as it is, so the null check on the view model carries over unchanged.

This file uses fully qualified names inline instead of imports, and I'll keep that style. Some other bindings import the type instead. The sibling bindings change the same way, including `ActBuyBindingImpl`, `ActAccountBindingImpl`, `FgFeedBindingImpl`, `FgFishBindingImpl` and `FgMeBindingImpl`. Comments that mention `handleClick` need updating too. I still need to check whether anything else references the old `callback` package. A test should click each bound view and confirm the VM method for its source id runs, and that nothing runs when the VM is null.